The launch ad has two gaps. Tapping an ad whose target kind the app doesn't recognise should still take the user on to the main screen. A start-up reply with no launch_ad section at all should still let the splash go straight to the main screen, without stalling or failing. Both cases need test coverage.

Today LaunchAdTest runs over the known ad kinds. For each one it taps the ad image on AdvActivity and checks two things: the target screen gets its extra, and MainActivity is started. The only negative start-up case it covers is a launch_ad whose is_show is "0". Two inputs the server could plausibly send are left unchecked. One is a target_type the app has no screen for. The other is a reply that omits launch_ad entirely. In that second case, code that reads the section directly would probably throw, and the splash would never reach the main screen. The handling in AdvActivity and SplashActivity still needs a look so that both cases fall through to MainActivity.

I'm extending this test rather than writing a new one. It already has the started() and adFromSplash() helpers and the ad intent. For the unknown kind I tap the image with target_type "word" and expect MainActivity to be the screen started. For the missing section I first keep the is_show "0" check. Then I serve a reply with launch_ad removed and expect the splash to lead to MainActivity as well.